In MPosControllerConfigTest, two firmware tests repeat the same block of code to open a printer through the hub. Both downloadsPrinterFirmwareThroughTheBypass and the test that registers a BGT-100P printer build an MPosControllerPrinter, attach the events listener, select interface 1 at the hub address, open the service, and expect status 2001. The test file should open the printer in one place, so that a change to that sequence is made once. Both tests must still check the same things they check today.

Today each of the two firmware tests does the same setup inline. It creates an MPosControllerPrinter and adds the HubFixture.Events object as its status listener. It asserts that selectInterface(1, HubFixture.address()) and openService(context) both return 0, then asserts that the next status from events is 2001. Only after that does the test get the MPosControllerConfig and attach the same events object to it. The class already has a small helper that opens a scanner and returns it, so a matching private helper for the printer fits the pattern already used in this file.

The helper takes the Events instance as a parameter instead of creating its own. Each test still needs that object afterwards, to register it on the config and to read later statuses, so it has to be shared. The helper returns the opened printer. It runs the same assertions in the same order, so a failure to open still fails the test at the same check.

Ordering matters in the second test. The hub.register call for the BGT-100P printer and commands.configure must still run before the printer is opened, because the open may depend on that fixture state. Calling the helper at the point where the inline block sits now keeps that order. The tests' own checks do not change; they should pass exactly as before.